The random string generator picks characters from the lowercase, uppercase, digit and symbol pools using hard-coded counts. If any pool is edited to add or remove characters, generation can crash with an out-of-range index or silently skip characters. Selection should always cover each pool exactly.

Right now each branch of the rad switch draws an index with a fixed bound: 26 for moji1 and moji2, 10 for suji, 3 for kigo. Those numbers only match the pools as long as nobody touches the arrays. If the symbol pool kigo gains a character, the extra one is never chosen. If a pool shrinks below its literal, indexing throws. Using each array's own length as the bound removes that coupling, so I'm doing that rather than pulling the literals into named constants. Constants would just be another thing to keep in sync.

One subtlety is the rad == 0 branch. It draws mo against moji1 but then, when mojis is true, indexes moji2 with the same mo. Bounding by moji1.length keeps that safe only while moji2 is at least as long as moji1. I expect they pair one-to-one, but that still needs a check. A test should shrink or grow a pool and confirm that no exception is thrown and that every character can appear.